Our null checks across the codebase go through a local `unnamed.Preconditions` helper rather than the standard Kotlin runtime check used elsewhere. This marquee view's click handling should use the same standard null check as the rest of the project, so the duplicate helper can eventually be dropped.

In UPMarqueeView's click handling, the code takes the item view for the index, pulls the `warnings` list from the `WarningItemClickListener`, and gets the top activity from `ActivityUtils`. It null-checks that activity and the list item through `Preconditions.checkNotNull`, each with a message from `StringDecryptor.decryptString("")`, before casting the item to `WEarlyWarningBean` and opening `EarlyWarningDialog`. The goal is to route these checks through `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than our own `Preconditions`, since kotlin classes such as `Unit` and `Function0` are already in use elsewhere.

The call shape stays the same: same arguments, same message source. So I only need to swap the import and the two call sites, and the order of checks before the cast is unchanged. The same swap has to happen in every other class that calls `Preconditions.checkNotNull`. I'll leave `Preconditions` itself alone until a search shows no callers remain. A test should confirm that a null top activity or a null item still throws before the dialog is built.